The search results adapter no longer compiles against the shared list adapter base class, which now takes item and view-holder type parameters and expects a generic view-holder factory. Search should build its rows and handle taps as before, consistently with the other list adapters.

Right now SearchAdapter extends BaseListAdapter(context) without type arguments. Its only factory is onCreateViewHolder, which returns a SearchAdapterHolder built from getView and onItemClickListener. The base class probably now declares the type parameters and an abstract factory returning BaseViewHolder<*>. MainAdapter already overrides that factory under the name onCreateViewHolder_2; the reason for the name is unclear. I'll parameterise the superclass as <Hadits, BaseViewHolder<*>>, matching FavoriteAdapter, KitabAdapter and MainAdapter. I'll implement the factory by delegating to the existing onCreateViewHolder. That keeps one construction path and keeps the narrower SearchAdapterHolder return type for any caller that relies on it.

Callers also change with this. SearchActivity, KitabActivity and MainActivity assign onItemClickListener as a property instead of calling the setter. MainActivity's onItemClick must accept View? to match the interface. A test should check that search results still inflate SearchAdapterHolder rows. It should also check that tapping a row passes that item's kitab and id to DetailActivity.